The settings screen test doesn't check that the "T" category tile in the category grid is non-clickable. It only taps other categories and checks that they are clickable. If "T" became selectable by mistake, nothing would catch it. The test should pin down that "T" cannot be tapped, so this behaviour stays locked in.

In SettingsTest the helper tap searches the viewsContainer grid for the TextView whose text matches a category. It asserts that the view is clickable, performs the click, and throws an AssertionError if no view matches. Because the lookup and the clickable assertion are fused, I can't use it to assert that a tile is *not* clickable. I'd have to duplicate the loop. I'll split it: a tile helper returns the matching TextView (still throwing if it's absent), and tap calls tile, then keeps asserting clickable and clicking. Existing callers keep the same behaviour.

In the settings test, right after confirming the OK button is visible and before tapping "B", I'll assert with assertFalse that tile(grid, "T") is not clickable. That needs the assertFalse static import. Checking it at that point pins down the initial state of the grid. Whether "T" stays unclickable after other selections is probably worth a look too. Because tile throws when "T" is missing, a renamed or dropped tile fails loudly instead of passing silently.